The data writer for Essbase contains two private helpers whose names misspell "Essbase" as "Esbase". One sends a batch of records, the other sends a single record. The typo makes the code harder to search for and read, and it is inconsistent with the rest of the class. The helpers should be spelled correctly, with no change in behaviour.

In ODIEssbaseDataWriter, the load loop calls sendRecordArrayToEsbase each time it fills a non-empty batch of records. That method works out a rulesFile and then calls sendRecordToEsbase for each String[] record. It counts successes and errors, catching EssException for each record. Both names drop an "s" from Essbase. A search for "Essbase" misses them, and they don't match the class name or the surrounding identifiers. I'll rename them to sendRecordArrayToEssbase and sendRecordToEssbase. Both are private, so the only references should be inside this class: the call in the batch loop and the call in the per-record loop. I still want a quick search of the project for any other reference to the old names, such as a reflective lookup or a comment, before I call it done.

I'm only renaming, so signatures, thrown exceptions and bodies stay the same. The Javadoc above each method carries no method name, so it doesn't need edits. No new test is needed. The existing data-load tests, if there are any, should still compile and pass unchanged, and that's the check that nothing else depended on the misspelled names.